The test suite covering the apply-list screens has nothing that checks a staff member can change the class on a new student's sign-up. From the student apply detail screen, tapping the class row should open the class picker, and choosing a class there should show that class name on the detail screen. Without a test, this flow can break without anyone noticing.

ApplyTest already drives StudentApplyDetailActivity through helpers like detail(newStudentApply()), started(...), text(...), id(...) and a fixture factory f with klass(...). The nearby test checks the accept path: applyStatus becomes 2, acceptedResult is "同意", and StudentApplyFragment.isRefresh is set. Nothing yet covers the class row. So I want a test that creates a class named "小提琴班", opens the detail screen for a new student's apply, and clicks R.id.rl_class_layout. It should then assert that the started intent targets StudentAddClassListActivity, which means one new import from the classstudentmg package.

Rather than launching the picker for real, I hand a result back with Robolectric's shadowOf(detail).receiveResult using RESULT_OK. The intent carries "classId" and "className". I'm assuming those are the extra keys the detail activity reads, which I still need to check in its onActivityResult. Finally I assert that R.id.tv_class shows "小提琴班". That pins both the navigation target and the result handling. I'm not asserting anything about the server-side apply record, since picking a class probably only changes local state until the apply is accepted. That's worth confirming before I extend the test any further.